The order payment screen's binding is typed against an order details view model, and different binding files even import that class from different packages. Meanwhile the fragment hands the binding only the view model's payment state (the order details and the loading flag), not the view model itself, so the two sides do not agree. The binding should accept a read-only view of that state, since it only reads those two values. The label that shows when a payment method name is present should also use its grand-total view name. This keeps the screen building and stops the binding from depending on the whole view model.

Right now the binding's setVariable casts whatever arrives under the viewModel id to an OrderDetailsViewModel. setItem stores it in mItem, and executeBindings reads mItem back to observe item.order and item.isLoading. That is all the binding ever touches: the order flow (for the total, the payment method name, the invoices and the payment info) and the loading flag (for the preloader). It does not need the view model type at all. The fragment already passes viewModel.state, so the type the binding expects and the object it receives are different.

The cause is that the binding was written against a concrete view model class instead of the state it renders. I will type it against the read-only interface in the paymentstate package, which exposes only the order and isLoading StateFlows. The writable OrderPaymentState stays with the view model. I could instead keep a view model type and have the fragment pass the view model itself. But the fragment and the sibling binding, OrderPaymentBinding2, are both moving to the state object, and a read-only interface means the binding cannot change the state it displays. So the import, the cast in setVariable, the setItem signature and the local in executeBindings all switch to ReadOnlyOrderPaymentState.

setItem currently writes mItem, while the abstract OrderPaymentBinding declares the public field as item. I am not sure a separate mItem is meant to exist. I will write and read this.item so the subclass uses the base field, and executeBindings will take its local from the same place. The dirty-flag handling stays the same: setting a new item still ORs in 0x4, which lies in both the 0xd and 0xe masks, so both observed values are re-read and re-registered. The insets padding still runs only under 0x8. A null item still has to go through the existing path, which leaves the payment-method-driven views hidden and the preloader hidden.

The label whose visibility follows whether the payment method name is non-empty becomes grandTotalLabel instead of totalProductsLabel, both in the constructor's setTag(null) call and in the visibility update. That name probably has to match the base class fields and the layout id, which still need a look. OrderPaymentBinding2, the base class and the fragment move to the same type, and any other place that passes a view model under BindingVariables.viewModel for this layout has to pass the state instead.

A test should set a state object through setVariable with the viewModel id and check that it is accepted. It should check that the shipping and tax labels show the order's total and payment method name. It should check that grandTotalLabel is visible only when the payment method name is non-empty, and that changing isLoading after binding toggles the preloader. Setting null should leave the payment-method views hidden without crashing.